Analytics calls in the collect screen and across the app go through an unreadable `a_2.a(...)` entry point. We want them to use the documented Umeng analytics event-reporting API under its real name, so event tracking reads clearly and stays maintainable.

In the collect screen, pressing the edit button reports the "JobCollect_bn_edit" event through `a_2.a(this, ...)`, guarded by `GJApplication.initialized`. The class name `a_2` and method `a` say nothing about what they do. Other call sites use the same shape, sometimes with a HashMap of parameters. I'm moving everything to `MobclickAgent.onEvent` from `com.umeng.analytics`, which takes the same context, event id and optional map. So the call sites keep their arguments and their guards. `PostContentActivity` guards on `analyticsEnabled`, not `initialized`, and I leave that guard as it is.

All the files importing `com.umeng.a.a_2` have to switch together, or the build mixes two entry points. After that I need to check that nothing still references `a_2`. Event id strings must stay byte-for-byte identical so existing dashboards keep matching. A test should confirm the edit button still emits "JobCollect_bn_edit" only when initialized. It should also confirm that the edit-mode toggle, including the empty-list toast, behaves as before.